The dial center card in the device module has no way for code to reach the "more" link or the action button that sit in its layout. Code that drives the card needs these two views to show them, label them and respond to taps, and cannot do that today.

Today DeviceIncludeDialCenterV4Binding gives access to the recycler view, the arrow image and the title text. It has no fields for the "more" text or the action button. Those views exist in the layout under the ids tvMore and btnAction. The constructor takes its views as arguments. Adding two more arguments would probably force changes in every generated or hand-written caller that constructs this binding. So I plan to add two TextView fields, tvMore and btnAction, and fill them in the constructor by calling findViewById on the root. DeviceFragmentV2Binding gets tvOther and flDeviceInfo the same way, so the two bindings stay consistent.

The edge case is that findViewById returns null if a layout variant lacks either id, even though the fields are marked @NonNull. I still need to check every layout this binding inflates. A test should inflate the include and assert that both fields are non-null and are the expected views.